The subscription screen no longer builds after the move to AndroidX and the newer in-app billing library. It still imports old support classes, calls billing and action-bar methods by short, unclear names, and relies on an encryptor, an analytics class and an application entry class that the rest of the app has replaced with shared helpers. The success dialog is also created from the application context, which is not valid for showing a dialog. The screen should compile against the current libraries and shared helpers, and buying, managing a subscription and restarting after a purchase should all keep working.

Right now the activity imports AppCompatActivity from the old support package and calls l().d(true) for the up button. It calls billingProcessor.c() and g(), implements callbacks named c() and d(), and reads purchase fields through chains like transactionDetails.e.c.d. None of these names say what they do. It also builds its own Encryptor and AnalyticsTracker and takes its context from Bible.getAppContext(). The other screens now use BibleHelper.INSTANCE, AnalyticsTracker.INSTANCE and OfertasPorta, so this file is the odd one out and will not compile once those old types are gone.

I'll map each unclear call to the real API. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The processor gets initialize() and release(). The callbacks become onPurchaseHistoryRestored() and onBillingInitialized(), and onBillingInitialized keeps setting billingReady. TransactionDetails turns into PurchaseInfo. The purchase time and token come from purchaseData, and the stored string keeps its layout of deviceId, product, token, date, time and order id joined by "|". The order id will come from the signature field, and I want to check that this is really what belongs in that slot. I'm removing the onActivityResult override that passed results to handleActivityResult. The newer library probably handles the purchase result without it, but I should confirm that against its docs. The encoder call becomes encode(). Logging becomes logEvent(this, ...), so the separate flush() call goes away.

The success dialog is currently built with new Dialog(context), where context is the application context. Showing a dialog from that context typically fails at runtime because there is no window token. I'll build it from activity. The layout inflation can keep using context, since that only reads resources.

Click handling moves into three static nested listeners that each hold the Subscription reference they need. The buy listener only calls subscribe when three things are true: the helper's isNetworkAvailable reports a connection, billingReady is set, and isIabServiceAvailable holds. A tap before initialization therefore does nothing instead of crashing. The manage listener opens the store's subscription page for productId and the package name, again only when online. The reload listener dismisses the dialog and schedules SofrerDesampa through AlarmManager with an RTC alarm 100 ms ahead, then calls System.exit(0). Its PendingIntent needs FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT for newer Android versions. I guard against a null AlarmManager but still exit either way. Where these listeners get attached needs a look. The buy button in onCreate and the reload button in showSuccessDialog probably register them in code that stays as it is.

I'm choosing static nested classes over anonymous inner classes so the dependencies are explicit. It also matches how the helpers now expose singletons rather than per-screen instances.

For tests, I want to pin down a few things. The success dialog should show without a window-token error. The buy listener should do nothing while billingReady is false or while offline. The stored purchase string should keep its six "|"-separated fields, and I'll check which value ends up in the order-id slot. The edoMeussed flag should be written as true. The restart intent should target SofrerDesampa. Finally, onDestroy should release the processor only when it is non-null.